Sharing a PDF that was fetched from the cloud with one other user does not work. It has no local copy, so the share fails, and the receiver never gets a record in their collection. Such a PDF should reach the receiver as a stored record showing the PDF's name, its URL and who shared it.

In the single-user branch of the share code, `storageRef.putFile(file!!)` uploads `uriAfterDownloading`. A PDF fetched from the cloud has no `uriAfterDownloading`, so this throws. Even when the upload succeeds, the success path only logs the result and calls `onsuccess(receiverEmail)`. Nothing is written to Firestore under `receiverEmail`, so the receiver's fetch, which probably reads that collection, finds nothing.

For a null file I will not try to re-upload. The object already sits at `pdfs/<name>`, so I use `storageRef.downloadUrl` directly. When a local file exists, I keep the upload and chain `downloadUrl` after it, so an upload failure surfaces through `it.result`. After that task succeeds, I set `pdfData` in `collection(receiverEmail)`, with the timestamp as document id. `onsuccess` is called only once that write succeeds, and a failed write goes through `notifyShareFailure`. While I'm in this file, `postPdfToFirestore` should call `onFail` instead of only logging.

The test should cover the cloud case:
- The PDF exists only in Storage.
- The receiver has a token document.
- Anna is the current user.

It should then check that exactly one `isPdf` record lands in the receiver's collection, with `pdfName`, `pdfUrl` and `sharedBy` matching the PDF's name, the PDF's own url and Anna.